The scenic-spot list in ViewClassifyFragment uses a load-more listener whose class name, SubwayDialogCallback, suggests a subway dialog. Anyone reading the fragment is misled about what the callback does. The listener should carry a name that says it loads the next page of scenic spots, with its behaviour unchanged.

ViewClassifyFragment turns off refresh on refreshLayout and installs a load-more listener built with the fragment itself. That listener class is SubwayDialogCallback. Its own doc comment says it is the load-more listener of the scenic-spot list and asks for the page after the current one, so the name is simply wrong. It is unclear why it was named after a subway dialog, but it is not a dialog callback and has nothing to do with subways.

I'll rename the class to ScenicLoadMoreListener and move it to a file of that name, keeping its body, constructor and fragment field as they are. In the fragment I only change the import and the constructor call. Wrapping or aliasing the old name would leave the confusion in place, so a plain rename is better. Any other references to SubwayDialogCallback elsewhere still need a search. A test, if added, should confirm that triggering load-more on refreshLayout still requests the next page.